The favorites screen still reads favorites through its own storage singleton and a separate view model, while the Compose-based favorites fragments it hosts get their data from the application-wide favorites repository. The two can drift apart. The activity also relies on unclear short-named calls for fragments, the action bar and observing data, which makes it hard to read and maintain. The screen should use the shared favorites source and readable standard APIs, with no change in behaviour.

Right now `FavoritesActivity` builds a `FavoritesViewModel` from the `favoritesviewmodel` package, with a factory fed by `FavoritesStorage.getInstance(this)`. It observes `hasFavorites()` through an unclear `.d(...)` call. Inside `showFragmentIfAbsent`, it checks for an existing fragment by tag and adds one using calls named `s()`, `c`, `a`, `l` and `e`. It enables the up button through `C().r(true)`. The Kotlin `FavoritesFragment` gets its view model from `requireActivity()` as `viewmodel.FavoritesViewModel`, with the repository taken from `Application`. If the activity keeps using the old class and storage, the activity and the fragment hold different objects over possibly different data. So the activity should ask its `ViewModelProvider` for `viewmodel.FavoritesViewModel`, built from `((Application) getApplication()).getFavoritesRepository()`. Then the fragment picks up the same instance from the activity's store. The provider only uses a factory on first creation, so both sides passing the same repository keeps that safe whichever side asks first.

While I am here, I will replace the unclear calls with `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().add(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `observe`. The tag check still has to stop a second copy of a fragment from stacking when `hasFavorites` emits again or the activity is recreated. The same storage swap is needed in `MainActivity`'s favorites count and in `ViewPostFromFavoritesActivity`. A Robolectric test should check three things: starting the activity with no favorites shows the prompt, starting it with favorites shows the grid, and only one fragment exists per tag.